Several page controls throw away what their setters receive. In DataUnitCtrl, setInCell, setLookup and setInTitle keep nothing, so isInCell and isInTitle always return false and getLookup always returns an empty string. Table rendering and lookup handling then misread the control's state. Each getter should return the value its setter was last given.

Right now DataUnitCtrl has no fields behind these three properties. The setters have empty bodies and the getters return constants: false for isInCell and isInTitle, "" for getLookup. Any code that marks a control as sitting in a table cell or title, or gives it a lookup, gets the default back. The class Javadoc and the method comments even say the flags are dropped. The same pattern shows up in TableImage, TableText, WfMap, Attachment and other controls, so I'm fixing all of them together. The fix is plain backing fields: inCell, lookup and inTitle. Nothing else in these classes depends on the values yet.

One edge case matters. getLookup used to return "" and will now return null until setLookup is called, because the field has no initializer. Callers that concatenate the result or call equals on it probably need a check. I also need to update the Javadoc that describes the flags as dropped. A test should set each property and read it back, and should pin down getLookup's value when setLookup was never called.